The SD-card settings code still calls the preference library through short, unclear methods such as E(false) and q(...), and it imports helpers from old packages. It should use the standard AndroidX preference API and the current helper classes, so the settings screens stay readable and maintainable.

In SdCardConfirmClickListener's onClick handler, success unchecks parent.primarySwitch through E(false) and calls setUsingExternalSd(..., true). Failure builds an error dialog whose text comes from parent.owner.q(R.string.scma_set_err) plus the saved SD path, then unchecks secondarySwitch with E(false). These calls only make sense if you already know that E means setChecked on a SwitchPreferenceCompat and q means the fragment's getString. Meanwhile SdCardManageAct's SettingsFragment is moving onto PreferenceFragmentCompat, and the sibling change listeners are moving onto setSummary, getString and OnPreferenceChangeListener.

In this file I replace E with setChecked and q with getString and keep the behaviour the same. Which switch gets unchecked on each branch stays as is, and so does the extra read of getSavedSdPath for the message, and the toast. The fragment, listeners and SettingAct change together, since the owner type must really expose getString. A test should confirm that the right switch is unchecked on each branch and that the error message is the string followed by the saved path.